The Glide wrapper classes are hard to read and maintain because many parameters and helpers have meaningless names. Examples are the `uf` listener parameter, an `apply` overload that takes a `RequestListener`, and `useDefaultTransition` calling `applyOptionG`. The request builder, options and manager should use names that say what each thing does. The behaviour of the public Glide overrides should stay the same.

In RequestBuilder, `listener(RequestListener uf)` forwards to an overload named `apply(RequestListener requestOptions)`, which calls `super.listener`. That overload sits right next to the real `apply(RequestOptions)`. So two unrelated operations share the name `apply`, and the parameter name claims to be options when it is a listener. `useDefaultTransition` calls `applyOptionG` on the mutable RequestOptions, or on a fresh RequestOptions after copying `requestOptions` into it. Neither name tells me what the options change does. I'm naming it after dont-animate, probably because that matches the intended effect, but I'll check `applyOptionG` in RequestOptions to confirm the name is accurate. The same cleanup is happening in RequestOptions (`setFloatOption` → `setSizeMultiplier`, `setOptionMh` → `setPriority`) and in RequestManager's parameter names, so this file should follow the same approach.

I'm renaming the listener overload to `setRequestListener` rather than keeping an `apply` overload. That removes the overload ambiguity with `apply(RequestOptions)`. I'll rename `useDefaultTransition` to `applyDontAnimate` so it matches the renamed options method. The Glide overrides (`listener`, `apply`) keep their signatures, so external callers are unaffected. `useDefaultTransition` and the old `apply(RequestListener)` are public, though, so I need to search the project for every caller and update them. Behaviour should stay identical. A test should check that `listener` still registers the listener and that `applyDontAnimate` updates `requestOptions` in both branches, including when the mutable options are not a RequestOptions.